The custom-code class dialog still builds its class path from the file and directory source types in the old class-chooser package, and registers them through a method that is going away. The class path API is being consolidated, with the old class-chooser source types retired, so this dialog would stop compiling. It should build exactly the same class path as today from the configured file, directory, archive and scan-directory entries. Dependent custom code must keep being found when the dialog refreshes.

Today the refresh loop walks the configured FileLocation entries and picks a ModuleSource per kind. A CustomCode.FileItem becomes a FileSource and a CustomCode.DirectoryItem becomes a DirectorySource, both from the classchooser package. An ArchiveItem becomes a ClassPathEntry. The path is resolved through FileResolver.resolveFile and handed to sql.addSource. A ScanDirectoryItem instead adds one ClassPathEntry per matching file. The classchooser types and addSource belong to the older API, which is being folded into the classpath package. Related classes are being renamed at the same time, for example the checker base class and its getTreePanel and getOwnerWindow accessors.

I'll use ClassFileEntry for file items and DirectoryClassPath for directory items, both from the classpath package, and call addEntry in both places that register a source. That swaps the types one for one. Rewriting the loop or merging the scan-directory branch into the main branch would risk changing which entries end up on the path. Archive and scan-directory items keep using ClassPathEntry. An entry of any other kind still leaves source null, skips the first branch, and matches no ScanDirectoryItem, so it is ignored as before. An empty scan result should add nothing. I still need to confirm that the new types are ModuleSource subtypes with the same setPath behaviour. I also need to check whether anything else still calls addSource or uses the classchooser types.

A test should build each item kind and check which entry type gets registered and its resolved path. It should also check that every matching file of a scan directory is added exactly once, in order.